The toolbar back click listener refers to the navigation controller through the unclear type names `F_2` and `h0_2`. That makes the back flow hard to follow and out of step with the other back handlers. It should use the standard androidx navigation controller types, with the same behaviour.

Right now the listener always calls `toolbar.getActivity().onBackPressed()` first. It then reads `toolbar.navController`, typed as `F_2`, and does nothing more if that is null. If the controller is an `h0_2`, it goes through New Relic's `NavigationController.popBackStack`; otherwise `k()` is called and the method returns. The logic is fine. The only problem is that the names hide what it does. I'm swapping in the androidx `NavController` and `NavHostController` types, keeping the same order, the null skip and the instanceof branch. I'm updating the comment the same way.

Some sibling handlers are also changing `k()` to `popBackStack()`. Here I keep `k()` to avoid any behaviour change, but whether it should follow suit needs a look. The `navController` field on the toolbar must carry the new type for this to compile, so it probably changes alongside. A test should pin down four things:
- the back press always happens first;
- a null controller skips the controller step;
- a `NavHostController` goes through the wrapper;
- any other controller gets `k()`.